On the TM-30 colour-evidence screen, the fields are still named after an older CRI screen even though they now show Rf, Rg and the colour-evidence bar graph. The wanted outcome is fields named for what they actually hold, so the screen and its tests are no longer misleading to read.

TM30Screen2 exposes textCriValue, textCriSelectedValue and graphCRI. Going by the test's expected strings, the first shows "Rf · 0.00", the second "Rg · 0.00", and the graph holds 99 data series, so the CRI naming is probably carried over from another screen. "Selected value" says nothing about Rg. I am renaming them to textRfValue, textRgValue and graphCes. That means changing the field declarations and every use inside the screen class, and probably any layout binding or other caller, which I still need to check across the project.

I am keeping the rename purely cosmetic. The displayed text, the 99-series graph and its drawing behaviour all stay as they are. The test should keep pinning the same facts under the new names: both labels read zero when there is no data, the graph has 99 series, and after the list is cut down to the first 15 series, drawing still gives 99 bar-range entries.